After signing in with an SMS code, the app asks for the phone number again, even though that number was just confirmed. A free user who has just verified their number should go straight to the plans screen instead of being asked once more.

Today VerifyOtpAction stores only the auth tokens from verifyOtp. Unlike a password sign-in, it never stores the user credentials. The number is missing from what is stored locally, so AppNavigator probably sees a user with no number and routes them back to "Confirm your phone number". The existing SignInGraphTest even documents this: it only waits for signedIn() and for the code step to disappear, then checks the number server-side. My plan is to fetch getUserInfo() right after storing the tokens and save it with setUserCredentials, the same way password sign-ins do. I don't want to teach the navigator a special case for the OTP path.

Edge case: if getUserInfo fails, the sign-in itself should still succeed. That read gets its own runCatching and returns early, leaving the user unstored. The test should pin down the new routing. It should wait for "Watch everything", assert signedIn(), and assert that neither "Confirm your phone number" nor "+964" is on screen.